The shared helper class in the util package is named as if it only formats file names, but it also builds sticker bitmaps for the editor screens, and callers reach the sticker helper under two different names. The class and its methods should be named for what they actually do.

In this adapter, the camera-photo branch picks StorageDirs.getLegacyDir() when version is below 30 and StorageDirs.getAppDir(activity) otherwise. It then builds the file with FileNameFormatter.format(imgno, "ga", ".jpg"). That name fits this call site, but the same class also hands out sticker bitmaps to the editor activities. One of them calls addimage and another calls createStickerBitmap with the same argument shape, so the name no longer describes the class. I am renaming the class to a general utilities name and settling on createStickerBitmap. Splitting the sticker code into its own class is the other option, but it would move code for no behaviour gain, so I am only renaming.

Here only the import and the format call change. The arguments stay identical, so the generated file name and directory choice stay the same. PromptDialog and the sticker activities need the same update, and any other references probably still need a look. A test should pin down that format gives the same name for a given imgno as before, and that every caller compiles against the renamed class.